The cloud file list adapter still goes through the old FragmentUtil and FileSizeUtils helpers for its recent-device text and the "file too large" size text. Other screens have moved to the shared size-limit configuration and cloud UI helpers. The adapter should use those same shared sources so the limit shown and the text formatting match elsewhere.

Today CloudFileAdapter builds its device info by calling FragmentUtil.formatDeviceOperation. In two item-binding paths it compares item.getFileSize() against FileSizeUtils.getMaxFileSize(). When the file is larger, it sets subInfoText to FragmentUtil.formatFileSizeWithLimit of that limit. Elsewhere the upload adapter and upload handler now read limits from SizeLimitConfig, and the copy task uses CloudUiUtil. If this adapter keeps the old helpers, a file can be judged oversized against one limit here and another limit elsewhere. SizeLimitConfig now exposes getMaxFileSize, which returns fileUploadSize, the same value as getMaxUploadSize. That keeps the "too large" label in step with the upload limit.

I'm swapping the calls one for one and not restructuring the binding code. The strict greater-than comparison stays as it is, so a file exactly at the limit still shows its normal text. The early-return guards above stay untouched. CloudUiUtil.getRecentText and formatSizeText still need a look to confirm they take the same arguments and produce the same strings as the old helpers. Once every caller has moved, the old helpers can probably go. A test should check that a file one byte over SizeLimitConfig's limit gets the formatted limit text and a file exactly at it does not.